Several identifiers in the VIP screen are misspelled or carry misleading names. The method that loads the purchasable products is named `getprojuct`, and the one-key login helper names its token parameter `jgToken`. These names make the code harder to read and search. They should be replaced with plain, correctly spelled ones. Behaviour must not change, since this is part of a naming cleanup running across the app.

In VipActivity, `getprojuct` builds base params and calls `AuthApi.getProduct`. Its comment says it preselects the first product so the pay button works without a tap. It is called from the setup block right after `initAdapter()`, and the comment above that call explains the ordering in terms of `getprojuct`. I'll rename it to `getProducts`, which is spelled correctly and plural because it loads a list. The call site and that ordering comment have to change with it, or the comment will refer to a method that no longer exists. The `initAdapter()` then `getProducts()` then `getPayType()` order stays as it is. In `getquicklogin`, the parameter `jgToken` becomes `token`, matching the "token" property it fills.

I am not touching the API method names such as `getProduct` or `quickLogin`. Those are interface methods whose other users would still need a look. The wider sweep also renames `onLoadError`'s `xException` parameter to `errorMessage` in other screens, and `cancleApple` to `cancelApply`. Because these are private or local renames, a clean compile plus a quick run of the VIP screen is enough to confirm that products still load and the first one is preselected.